Several tab tests each copy the same dozen lines that fake a logged-in user: consent flag, user info, token, and permissions read from the privilege demo asset. Any change to how login is faked has to be made in every copy. The tests should share one definition of "logged in", differing only in phone number and user type.

Today openOperationTab sets "uminit" in prefs and builds a UserInfoEntity with managerId "1001", the phone "13900139000" and type "DEMO". It sets that user and token "token-1" on UserManager. It then parses the "data" array of mock/_api_bi_v1_admin_privilege.json through Gson and saves the result with PermissionManager. RevenueTabTest, BDTabTest, WorkFlowTabTest and CustomerTabTest repeat these steps, changing only the phone and user type. Some of them wrap the codes in an ArrayList and some do not. None of them closes the asset reader.

I'll give AppTestBase a static logIn(phone, userType) and have each test call it. Reading the permissions goes into its own demoPermissions(), because MainScreenTest needs the parsed list before saving it, so it can remove the dropped codes. That helper returns a fresh ArrayList, which keeps the later removeAll working, and it closes the reader with try-with-resources. A shared base method fits better than a separate utility class, since prefs() already lives in AppTestBase. The existing tab tests should pass unchanged. That shows the shared login stores the same state each copy used to store.